The game's main class carries dead or redundant code that confuses readers and triggers compiler and IDE warnings. Two drawing/text methods declare local strings they never use. The scored-ball drop branch assigns a field to itself. Two carousel branches reassign `app.fr` to the value they just checked. The power-to-scale formula for the kick trajectory is written with pointless multiply-by-one and divide-by-one factors in two places. I want these cleaned up so the code reads plainly, with no change at all to gameplay, drawing, or how the trajectory is computed.

This is a behaviour-preserving tidy-up, so I have to check each spot is truly inert before touching it. In `drawchrtext` the local `s` is set to " " and in `frmarr` the local `s1` is set to "". In the bodies those methods have, I see nothing that reads either local. I'll confirm that before deleting, but that looks right. Both are plain literal assignments with no side effects, so dropping them changes nothing.

In the scored-ball branch under `!app.wldef`, the code tests `app.bly >= app.psty + app.psth` and, if true, assigns `app.bly = app.bly`. Otherwise it adds 5. Inverting to `app.bly < app.psty + app.psth` and keeping only the increment is exactly equivalent. The comparison flips cleanly for ints. The `drawImage` call after it stays outside the conditional and still runs every frame.

The scale expression `3 * (1 + 1 * (app.pw / 10) / 1) / 2` is the same as `3 * (1 + app.pw / 10) / 2` under Java integer arithmetic. Multiplying by 1 and then dividing by 1 leaves the value of `app.pw / 10` untouched. The truncation of `pw / 10` still happens first, and the outer `/ 2` still truncates last, so values like 1 at pw 0 and 16 at pw 100 from the nearby comment still hold. The expression occurs twice, once in the nested kick handling and once in the main path. I'll change both identically so the two don't drift apart. I'd rather not factor it into a helper here, because the ask is only to remove noise, and a new method would widen the change.

In the screen 8 carousel, the `fr == 6` and `fr == 4` branches start by setting `app.fr` to the value just tested. That is a no-op, as long as nothing between the check and the assignment changes `fr`. The assignment is the first statement in each branch, so that holds. The logic that follows in both branches stays as it is.

To pin this down, a test or manual check should compare the computed `scale` and `bxy` endpoints for a sweep of `pw` and `ang` values before and after the change. It should also confirm that a scored ball still falls 5 px per frame and stops once `bly` reaches `psty + psth`. Carousel scrolling with both keys should behave exactly as before.